The Robolectric test support can launch the app and take screenshots, but it cannot simulate a user touching a view. A start-up test needs to switch tabs, open a details screen and reach settings on a phone layout, and then record each screen it reaches.

AppTestSupport can already build the splash, launch MainActivity, wait, and screenshot an activity. It has no way to act on a view, though. On phones, the grid items react through setLeanbackGridViewItemClickListener. The KDoc I am writing says that listener reacts to a finger lifted on the view, so a plain performClick probably would not trigger it. I need to check that in the listener. The closer match is to dispatch a MotionEvent with ACTION_UP straight to the view. I'll use coordinates inside its bounds, such as 1f, 1f.

Once the event is dispatched, the main looper has to be idled. Otherwise any fragment transaction or posted work from the tap never runs before the caller looks at the screen. The new StartApp test leans on this. It taps tabbar children by index, the first item of the first home row, and the toolbar top icon, then screenshots each result. So a tap must reliably open the home, season, search, details and settings screens.